When the app lock list has only one app, that row gets the small bottom spacing instead of the large bottom margin that the last row normally gets. As a result, content at the bottom of the list can sit too close to the screen edge, or to whatever overlays the bottom. A single row should get the same large bottom spacing as any last row.

In getItemOffsets, AppLockListDecoration checks itemPosition == 0 before it checks for the last position. The first row gets a top of 6 and a bottom of 3. Only rows that miss that branch and equal getItemCount()-1 get a bottom of 68. When the adapter holds one item, position 0 is also the last position. The first branch wins, so the 68 bottom margin is never applied. The existing comment even says so.

I keep the branch order and make the first branch's bottom depend on whether the item count is 1. That way the single row keeps the first-row top of 6 and also gets the last-row bottom of 68. Reordering the branches would fix the bottom but would drop the 6 top, so I don't do that. I'll update the comment to match. A test should cover three cases. With one item, the row gets top 6 and bottom 68. With several items, the first row keeps bottom 3 and the last row keeps bottom 68.